The click listener that toggles a category stores its view holder in a field called `dialog` and its adapter in a field called `host`. These names describe neither object, so the class is hard to follow. The fields and constructor parameters should carry names that say what they actually hold.

DialogClickListener is a View.OnClickListener. It keeps a CategoryAdapter.CategoryViewHolder under the name `dialog` and a CategoryAdapter under the name `host`. On click it passes the holder to CategoryAdapter.CategoryViewHolder.toggleCategory. Neither object is a dialog or a host, so the names mislead anyone reading the listener. I'm renaming both the fields and the constructor parameters to `holder` and `adapter` so they match their types. The onClick call gets updated to use `this.holder`.

The adapter field is still never read inside the listener. I'm keeping it, because removing it would change the constructor and every call site, and this pass is only about names. The fields are package-private, so other classes in the same package could touch `dialog` or `host` directly. I still need to search for that. The class name also still says "Dialog", which I'm leaving alone for now. There is nothing new to test beyond checking that a click still toggles the category.